After a successful login, the older screens still get no account or profile for the user. They read the saved login details and the simple user info, so they behave as if nobody is signed in, or as some other user. Logging in should leave them with the current account, as registration now does.

On success, LoginActivity's _onNext stores only the user id, as a string, in the "INFO" SPUtils file, then starts MainActivity with clear-top and finishes. The older screens read the account through UserConstant, and getSimpleUserInfo is moving from a hardcoded uid of "140" to parsing the saved "SimpleUserInfo" JSON. When that uid does not match getUserid, it falls back to the login uid. Login never feeds either store, so those screens see nothing. I also need to check whether getUserid is ever set by this login path.

Register already calls saveUserLoginInfo with the phone and StringUtil.md5 of the password, so login should store the account the same way. For the profile, I think HttpConstants.updateUserInfo with the application context is the right call here, rather than saving the raw response, but I still need to confirm what it fetches and stores. All of this must run before the clear-top start and finish(). A test should show that after login the saved account holds the phone and the hashed password, and that getSimpleUserInfo returns this user's uid.